The shared global navigation actions have been cut down to the arguments their destinations still use, but this fragment's directions wrapper still forwards the old full argument lists. Food, water tracker, course workout, mind-to-course, base story, workout video and food search all break, so the build fails. The wrappers should forward only what each shared action now accepts. Their public signatures must stay the same so existing call sites keep compiling. The same fix is needed in every other per-fragment directions class that wraps these actions.

Each wrapper in FragmentCancelUpsellDirections copies its parameters and defaults and hands every value to the matching NavigationLastaComDirections action. The food wrappers forward five values (showBack, showMeal, shouldSendAmplitudePushEvent, header, meal), and the water tracker forwards three. The mind-to-course wrapper passes storyId and isContentType by position, then upsellId, isCompleted and isExploreTab by name. The base story wrapper forwards eight values. The workout video wrapper forwards workoutId, workout and workoutPlan, and the food search wrapper forwards type, date and searchQuery.

The shared actions now probably expose smaller signatures, so these calls no longer match. What each one appears to take now: actionGlobalToFragmentWaterTracker takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes storyId, and actionMindFragmentToCourseFragment takes storyId and upsellId. actionGlobalToFragmentBaseStory takes story and isDailyStories. globalActionToWorkoutVideoFragment takes workoutId, and globalActionToFoodFragmentSearchCompose takes type. I still need to confirm each of these against the shared class before relying on positional order.

I could also strip the dropped parameters from the wrappers themselves. That would ripple into every call site across the fragments using these classes, and some callers pass them by name, for example meal = "lunch". Keeping the wrapper signatures and forwarding only the surviving values is the smallest change that restores the build. The ignored parameters can be removed later in a separate cleanup once call sites are audited. The trade-off is that a caller passing header, meal, showBack, isCompleted, courseId or workoutPlan now has that value silently dropped. I need to check that no destination still reads those keys from its arguments. If one does, it would now see its own default or a missing key rather than the caller's value.

Positional forwarding is the main risk. In the mind-to-course call, upsellId moves from a named argument to the second position. That only works if the shared action's second parameter is upsellId, and since storyId and upsellId are both String?, a wrong order would still compile. The same applies to base story, where story and isDailyStories go by position. I'll check both delegate signatures, and I'm considering named arguments there to rule out a silent swap. The water tracker's two adjacent Booleans have the same hazard; the existing comments in PlanSelectFragmentDirections already warn about that.

The identical edit is needed in WorkoutPushFragmentDirections, CourseFragmentWithTagsDirections, PlanSelectFragmentDirections and any other class wrapping these actions; a project-wide search for each action name should catch them. The KDoc on these wrappers still describes the old forwarding, such as "forwards (true, false, "null")" and "forwards (false, false, false, "null", "lunch")". Those comments also need a look, since they would now be wrong.

A test should build each wrapper's NavDirections and check the argument bundle. actionGlobalToFragmentWaterTracker(true) should carry shouldSendAmplitudePushEvent true and isEveningPush false, with no header. actionGlobalToFragmentFood(meal = "lunch") should carry only shouldSendAmplitudePushEvent false. actionMindFragmentToCourseFragment with distinct storyId and upsellId strings should land each in its own key, which guards against an order swap. The test should also confirm each wrapper keeps its action id, since the delegate choice is the only other thing it decides.